When I pick a start or end time on the reservation task screen, only the hour labels change. The day labels keep showing the old date, even when the chosen time, or an auto-adjusted partner time, lands on a different day. Both the day and the hour labels should always reflect the times that are actually stored.

In the date-picker callback, picking a start date sets startCalendar. If that date is after endCalendar, end is pushed to the picked date plus one hour. The end path mirrors this: if start is after the picked date, start is pulled back to the picked date minus one hour. In each branch the code refreshes tvStartTimeHour or tvEndTimeHour with sdfHour and never touches tvStartTimeDay or tvEndTimeDay. So selecting another day, or a one-hour shift that crosses midnight, leaves the day label stale.

The fix is to write the sdfDay-formatted text next to every hour update: for the picked side unconditionally, and for the adjusted side inside the same condition. I'm not pulling the label updates into a helper that redraws all four labels, to keep the change local. A test should pick a start late enough that end + 1h rolls to the next day and check that tvEndTimeDay shows that next day. It should do the same for an end early enough that start − 1h falls on the previous day.